In the home recommend list, a slow load-more reply for a later page can arrive after the user has pulled to refresh. It then gets handled against the refreshed list, and a failed one can lower the page counter of the new sequence. Stale replies should leave the current list and its paging alone.

Right now the success and fail callbacks of the hot-post request read the field pageNumber at the moment the reply arrives, not the page the request was sent for. If a load-more for page 3 is in flight and the user refreshes, pageNumber goes back to 1, probably through the refresh path. When the old reply lands, the success branch treats it as whatever page pageNumber now says. The fail branch decrements pageNumber whenever it is above 1, even if that value now belongs to a newer request. I capture the page in a final local, requestPage, when the request is built, so each callback knows which page it answers.

On success, a reply for a page above 1 whose requestPage no longer matches pageNumber is dropped before it touches the indicators or the list. The first-page check then uses requestPage too. Page-1 replies are not dropped, since a refresh always wants them. On failure, the counter is lowered only when requestPage is above 1 and pageNumber still equals it. A test should start a page-2 load, refresh, then deliver the old reply as a success and as a failure, and check that the list and pageNumber stay untouched.